The coroutine lambda that updates the settings screen's state is hard to follow because its parameters and locals carry meaningless names. Its invoke, create and invokeSuspend take arguments called obj and obj2, and the copy-and-run step uses locals named aVar and dVar. Anyone debugging a toggle that misbehaves has to work out what each one holds before reading the logic. I'd like these names to say what they are (the incoming value, the continuation, the result passed to the suspend body, the fresh copy, the Unit it returns). Every toggle must behave exactly as it does now.

SettingsUpdateLambda chooses its behaviour by classId. In invoke, every branch does the same thing. It calls create with the scope and continuation, casts the result back to SettingsUpdateLambda, runs invokeSuspend on that copy with Unit.INSTANCE, and returns Unit. Copies made by create keep the classId, and an unknown one becomes 3. Each branch of invokeSuspend first calls ResultKt.throwOnFailure. Case 0 works only when viewModel.application is non-null. Cases 1 and 2 flip urlDialogVisible and secondDialogVisible through SettingsState.copy$default. The default case flips showToasts in memory and then pushes the new state into viewModel.settings.

The logic itself is fine. The trouble is reading it. Names like obj, obj2, aVar and dVar tell me nothing. For instance, the Object that invokeSuspend receives is the resumed result, and that is exactly what throwOnFailure checks. In invoke, the second argument is the completion continuation, not some arbitrary object. I'm renaming the parameters to value and completion in invoke, value in create, and result in invokeSuspend. The locals become lambda and unit. This matches the wider cleanup: the tracker code is moving from m.o_2 with fields a, b, c, e and f to ConnectionStats with attempts, failures, timeouts, pinged and pendingJob, and this class should read the same way.

The four branches of invoke are identical, so it is tempting to collapse the switch into one body. I'm not doing that here. I want this edit to be names only, so that anyone reviewing it can confirm nothing about dispatch changed. Removing the duplicate branches can come later as its own change with its own review. For the same reason I'm leaving the copy$default bitmasks (11, 7, 13) and the argument order untouched. The existing comments already explain which flag each case flips.

There are a few scoping details to check. Every case in invoke has its own brace block, so declaring lambda and unit in each one causes no clash. Renaming the parameters of overridden methods does not affect overriding, and callers only ever pass arguments by position. I still need to confirm two things in the rest of the class. First, that no field or local is already called result, value or completion, because the new parameter names could shadow or collide with it. Second, that case 0's body, which reaches into viewModel.application, never used obj by name anywhere beyond the throwOnFailure call.

Beyond this file, the companion rename has to land consistently everywhere. That covers the casts in DistributorTracker's onSourceFailed, the onReset and getSource overrides in Distributor, and the test in ServiceTest that reads the counters directly. The new pinged field on ConnectionStats replaces the old e flag. Every place that read or reset e now needs to use it. Any remaining users of m.o_2 probably need the same treatment, and I'll search for them before finishing.

No new behaviour needs a test, but tests should pin the behaviour a rename could accidentally disturb. For each classId, the lambda should flip only its own field on SettingsState and leave the other flags alone. The default case should toggle showToasts without writing to preferences. invoke should return Unit. For case 0 with no application, settings should stay unchanged. On the tracker side, ServiceTest already checks attempts, failures, pendingJob and timeouts through the new names, and I'll keep those assertions as they are.